View-id lookups in the binding classes, and in some activities, refer to `R.ViewIds.*`. That is not the nested class the Android resource compiler produces for view IDs, so these references do not resolve. They need to point at the standard generated view-id resources so the project compiles and the views bind.

In `LayoutMusicChoseBinding.bind`, three ids are read in field order from `R.ViewIds`: `music_ac_title`, `music_btn_search` and `music_list_view`. Each is passed to `rootView.findViewById`, and the first lookup that returns null breaks out of `missingId` so that id is reported. Many other binding classes, the `sViewsWithIds` maps in the data-binding impls, and `ScanResultActivity` use the same `R.ViewIds` form. Android puts view ids under `R.id`, so the fix is to repoint every reference there and keep the names. I will not add some `ViewIds` alias class, because that would only hide the mismatch, and the generated code expects `R.id`.

The lookup order, the null checks, and the ClassCastException note for `MusicListView` all stay the same. Only the id source changes. Every `R.ViewIds` reference across the project still needs a search, because files not listed here probably use it too. A good check is a clean build with no remaining `R.ViewIds` references, plus a test that inflates this layout and binds it. A further test should remove one child and confirm the missing-view error names that child.